The cache size shown on a playlist's video rows is wrong for files of 2 GB or more. Large downloads, such as full-length films, show a broken size instead of their real one. Each row should show the true size next to the resolution, for example "3.0 GB (1080p)" for a 3,000,000,000-byte 1080p video, so users can judge how much storage a playlist uses.

The row text in `PlaylistVideoAdapter` comes from the `filesize` and `video_height` columns of the playlist members cursor. The figure breaks once it passes the signed 32-bit limit, just above 2.1 billion bytes. That points to the size being read or carried as an int somewhere between the cursor and the formatter, probably a `getInt` or an int parameter, so it wraps to a negative number. SQLite already stores the value as a 64-bit integer, so I don't need to change the schema or clamp the value. The fix is to read it with `getLong` and keep it a long all the way to the formatting call. Any helper that takes the size as an int needs the same widening, and I still need to check for those.

The test creates a playlist and a video, then sets `filesize` to 3000000000 and `video_height` to 1080 through the VideoCaches content URI. It adds the video to the playlist, queries the Members URI and inflates row 0. It asserts that `text_cache_size` reads "3.0 GB (1080p)". That value is safely past the int limit, and the expected text probably also fixes the formatter's existing units at 1000-based.